When a barcode price lookup gets a reply the screen cannot use, nothing visible happens. This covers a JSON parse failure and a product field that parses to nothing. The screen should fall back to its "not found" state, with the detail area hidden, and not stay stuck or crash.

The background thread builds productinfo from the product string with getProductInfo. It sends message 1 to mHandler only when productinfo is non-null. If parsing yields null, no message goes out at all. A JSONException is only printed, so the UI never leaves its waiting state. Inside getProductInfo, Gson can return null for an empty string. In that case the log call productInfo.toString() throws, and that exception is probably not caught where the JSONException is. Logging with String.valueOf(productInfo) avoids the crash. The null check then lets the caller report the failure.

For the failure paths, I'll send -1 to mHandler, both on null productinfo and in the JSONException catch. -1 is probably the existing "not found" message, the same path a failed lookup already takes, but that handling still needs a check. A test should feed a reply of "{}" and a reply with an empty productinfo. It should assert that no activity is started and that the show view becomes visible.